The resumable update download writes whatever the server sends straight into the local file, with no check on the response status. An error page, or a full-file reply to a range request, can corrupt the partial file. An unknown content length also wrongly counts as finished. Downloads should resume reliably.

Right now UpdateTool executes the GET, which probably carries a Range header based on curfileLength, and goes straight to the entity. If getContentLength() is zero or negative it returns 1, otherwise it appends the body at the current offset. A 404 or 500 body therefore gets written into the update file. A 200 that ignores the Range gets appended after the bytes already saved. A chunked reply reports -1 and is wrongly treated as complete.

I'll check the status code first. A 416 means the range starts at or past the end, so the file is already whole and I return 1. A 200 means the whole file is coming, so I reset curfileLength to 0 and write from the start. Any status other than 200, 206 or 416 returns 0 and writes nothing. Only a length of exactly 0 should count as done. I still need to confirm the code after this seeks by curfileLength, so that resetting it really rewrites from offset 0, and whether stale bytes past the new length need truncating. Tests should cover 416, 200 with existing data, 404, and 206 with an unknown length. GssHelper gets a similar status guard at the same time.